Step classification and training-data handling leave SQLite cursors and database helpers open after each use. StrictMode reports these as leaked SQLite objects once they are garbage-collected. Repeated predictions keep accumulating unclosed resources. Every database object these paths open should be released when they finish.

In this class, forget() creates a Database, clears it and then drops the helper without closing it. insertTrainingData does the same: it returns the result of insertData directly, so it never closes anything. The two loops that build trainingData read from a Cursor named result and return the list without closing the cursor. Each prediction goes through those loaders, so every classification leaves a cursor for the finalizer. With detectLeakedSqlLiteObjects on, that shows up as an SqliteObjectLeakedViolation.

The fix is to close each resource once its last use is done. I close the cursor after the loop and before returning trainingData. In forget() I close the database before DataPreprocessor runs. In insertTrainingData I store the boolean result, close the database, then return the result. I'm not moving to try-with-resources for now. That would restructure the methods, and on the normal path these loops have no early return.

A test should turn on StrictMode leak detection with a penalty listener. It should then run processData and one predict on both WalkStateRecognizerAlgorithm and CoreAlgorithm, force GC and finalization a few times, and assert that no SqliteObjectLeakedViolation was recorded.